When a method's non-null parameter receives null, the null check should throw a NullPointerException that names the calling method and the parameter. The stack trace should also start at that caller, so crash reports point to the code that passed null, not to the checking helper.

All the null checks go through `checkNotNullParameter` on the oddly named `ci.i_2`, which takes the value and the parameter name. It probably throws a bare exception today, or one whose top frames sit inside the helper. Either way, a report reads as if the helper failed. I want the message to read "Parameter specified as non-null is null: method <class>.<method>, parameter <name>". The class and method should come from the caller's stack frame. I could pass the caller's name in explicitly, but that would mean changing every call site. Reading the stack at throw time keeps the signature as it is.

After building the exception, I also need to cut the helper's own frames from its stack trace, so the caller's frame comes first. One edge case is a call from inside a lambda. There the method name is the synthetic lambda method, and the message should report it as it is. The test calls the helper from a lambda in `BillingCallbacksTest`. It pins the exact message text, including `lambda$aNullParameterThrowsTheNpeThatNamesTheCaller$0` and the parameter `sound`. It also checks that the first stack frame's class is the test class.